After a player passes real-name verification, the personal center shows "已实名认证". If the app then restarts and the player is auto-logged in from the saved session, the center reverts to the unverified state. The verified state should survive auto-login restore, so verified players are not asked to verify again.

Right now setFcmStuta in GrHomeDialogFragment only refreshes the mFcmState label from the in-memory session, GrBaseInfo.gSessionObj. The session that GrControlCenter saves to preferences keeps whatever fcm value it had at login time. So a successful verification changes the fcm in memory but not on disk. When gSessionObj is null after a restart, grLogin probably restores the session from those saved keys and gets the stale fcm. I could persist the whole session again from the verification callback. But setFcmStuta is already the point where the new fcm reaches the UI, so it is the simplest single place to keep the saved value in step.

The fix writes gSessionObj.getFcm() under KEY_FCM through ImageUtils.setSharePreferences. It does this before the early return on a null mFcmState, so the value is saved even without a view, and it skips the write when there is no session. For that, KEY_FCM in GrControlCenter has to become public. A test should verify, dismiss home, null out gSessionObj, call grLogin, wait for code 0, and check that the home state text reads "已实名认证".